Several comments in the Screen2 form class read awkwardly. They open with the label "Worked number", "Worked pairs", "Worked example" or "Worked values", which looks like a leftover note rather than an explanation. The comment on the static thunk fields also fails to say why many thunks come in pairs whose names differ only by an "Alt" ending, which confuses anyone reading the REPL or define path. I want these comments reworded into plain explanations, and the thunk pairing documented, with the same facts and numbers kept. Runtime behaviour must not change.

This class carries a lot of explanatory comments next to its constants and setup code. Four of them start with a "Worked ..." label: the ACTION_BAR_COLOR note that 16777215 equals STATUS_BAR_COLOR and 0x00FFFFFF, the note pairing g$angle values with remarks (360→"1" through 0→"1"), the note on the "+" primitive coercing 12 plus "7" to 19 for g$more, and the note on how the last ModuleMethod argument packs maximum times 4096 plus minimum. The content of each is useful, but the label reads like a stray heading and breaks the flow of the sentence.

The other gap is the comment above nullValueThunk and setHorizArr1PropsThunk. It says the static thunks stay null until the constructor runs and are replaced for each instance, but it does not explain the naming. Some thunk fields probably have a twin whose name ends in Alt and whose body is identical. From my reading, run() queues the Alt version for $define, while the plain one goes to the REPL companion. Before I write that into the comment I still need to check run() and the REPL hand-off, so the sentence matches the code exactly.

I'm doing this as a comment-only edit. One alternative is to rename fields or merge the twins so no explanation is needed. That would touch initialisation and registration code that depends on two separate objects, and it carries real risk for little benefit. Another is to simply delete the "Worked" comments. But the numbers in them, especially the nine-item positional pairing and the 4096 packing, are exactly what a maintainer needs. So I keep every value and only change the wording: "For example" where the text gives an example, "The pairs" for the list, and just the fact itself for the colour note.

The main risk is a wording slip that changes a fact. I must keep 16777215, 0x00FFFFFF, all nine angle–remark pairs, 12 + "7" = 19, and the 4097, 8194, 16388, 8193 and 0 encodings exactly as they are. I also need to keep the line breaks inside the existing comment width so the surrounding code is untouched. No identifiers, literals or statements change, and nothing else in the project needs updating.

Since behaviour is unchanged, there is no new behaviour for a test to pin down. It is enough to confirm the class still compiles and that any existing tests for the form, such as the g$more addition and the ModuleMethod arity encodings, still pass. I'll review the rewritten comments once more against the code they describe, especially the Alt/run() claim, before finishing.